CallbackDispatcher's apply and invoke overrides take a nullable parameter, but the dispatcher never handles null input. Every branch casts the argument straight to the type that branch expects. The signatures should state that the argument is non-null, so callers and the type system agree with what the bodies assume.

CallbackDispatcher is one class that picks its behaviour from `kind`. The `apply(t: Any?)` override switches on `this.kind`, reads `first`, `second` and `third` as each branch expects, and casts `t` as its input. The `invoke(listener: Any?)` override casts `first`, `second` and `third` to EventTime, TrackGroupArray and TrackSelectionArray and forwards the track change to the listener. Neither body checks for null, yet both signatures accept it. A null would only fail later, at a cast or a member call, and the type gives no warning. I want to narrow both parameters to non-null `Any`. I don't want to add null guards, because a null argument has no sensible meaning here.

Narrowing a parameter only compiles if the overridden interface methods declare a non-null or platform-typed parameter too. Those declarations live elsewhere and still need a look. Callers that currently pass nullable values also need checking, since they will now fail to compile. A test should confirm that each `kind` branch still dispatches correctly. It should also confirm that the track-change path still reaches the listener with the captured event time, groups and selections.